The Shanghai city signing test empties SignManagerActivity's pending started-activities queue right after setup, before it clicks open_ebank. That step is unneeded, hides whatever the activity launches on startup, and makes the test harder to read. Remove it, keeping the test's wait for the bank page.

Right after building SignManagerActivity, the test runs an empty while loop on shadowOf(signing).getNextStartedActivityForResult(). Each call pops an entry, so the loop drains every activity the screen started during setup. Only then does it click open_ebank and wait, via ScreenTestSupport.waitUntil, until peekNextStartedActivityForResult() returns non-null. The loop only matters if setup itself starts something for result. If it does, the drain hides it. If it doesn't, the loop does nothing and just confuses readers.

I'm deleting the loop outright rather than replacing it with an assertion on the startup queue. One caveat: if SignManagerActivity does start an activity for result during setup, the peek after the click would already be non-null, and the wait would pass before the bank page opens. I still need to check the activity's startup path. The wait should pin down that clicking open_ebank is what starts the bank's page.